Picking a city on the city list that the home header opens does nothing useful today: the list only echoes the city it was opened with, and nothing comes back to the home page. A tapped city should return to the home page and become its city and the header's city.

The home header opens the city list with request code 1102 and passes the current city under "intent_city_list_params". The city list fragment is gaining a real list of the server's cities. A tap on a city sets RESULT_OK on its container activity, carrying the chosen CityList under that same key, and then finishes. HomeLocationedFragment has no handler for that result, so the choice is dropped. Since the screen is launched through startActivityForResult, the result comes back through the fragment's onActivityResult. I override it and mark the override @Deprecated, which keeps the warning quiet without moving to the Activity Result API, and that switch would mean changing how the header launches the screen.

I check both the request code 1102 and RESULT_OK, so a back press (RESULT_CANCELED) leaves the city alone. On a match I set viewModel.city.value from the extra. I am counting on that LiveData to feed both the header title and currentCity; I still need to confirm that observer. A test should pick a row in the opened list, feed the result back, and assert that the header shows the new city.